After login or a session renewal, the session info the backend returns is kept only on the Session object. The configs it carries are never stored. These include the user's locale, whether the user is new, and the hours between NFE prompts. The features that read locale and NFE settings from their own config stores therefore see stale or default values. Whenever the session info is fetched, its locale and NFE configs should be saved where those features already look. The session test should prove this happens on login.

Today Session takes a SessionApiClient, a JobDispatcher, a DeferredFactory and a CredentialsRepository. When it fetches the secure session, it calls sessionApiClient.getSecureSession(), puts the response in the volatile sessionInfo field and returns it. That is the end of it. The locale and NFE values in GetSecureSessionResponse never reach LocaleConfigRepository or NFEConfigRepository. Anything reading those repositories keeps whatever it held before. The session is the one place that sees every fresh response, on login and on every renewal, so the gap belongs here.

My plan is to give Session four more collaborators: the two repositories, plus a Mapper<GetSecureSessionResponse, LocaleConfig> and a Mapper<GetSecureSessionResponse, NFEConfig>. Right after sessionInfo is assigned, a saveSessionConfigs(response) method maps the response twice and calls saveConfig on each repository. I could instead parse the response fields inside Session. The config package already has GetSecureSessionResponseToLocaleConfigMapper and GetSecureSessionResponseToNFEConfigMapper, though, so injecting them keeps the translation in one place and lets tests swap mappers. Hooking in at the single point where the response is obtained means login and renewal both store configs without duplicated calls.

Some edge cases need care. If the account is not signed in, the method returns before the fetch, so nothing is saved, which is correct. If getSecureSession throws, we never reach the save, so the old configs stay. The mappers have to cope with null or missing fields in the response. I haven't checked how they handle them, so that needs a look. saveConfig is called synchronously on the job thread that does the fetch. I still need to check whether the SharedPreferences storages defer their writes through the JobDispatcher, and what that means for ordering.

Other code has to change too. SessionModule.provideSession builds Session and now needs to supply both repositories and both mappers. Probably the DI graph already has providers for the repositories that can be reused. Any other place that constructs Session has to be updated as well. The class javadoc should say the session also keeps the configs it carries.

In SessionTest I will build real repositories. Each gets an InMemory storage and a SharedPreferences storage backed by the test api's keyValueStorage, with null for the last constructor argument, which seems unneeded here. I will also pass the real mappers into Session. The login test sets info.locale to "es_ES", info.newUser to true and info.hoursBetweenNfe to 12. It then asserts that locale.getLocaleConfig().getLocale() gives "es_ES", that nfe.getConfig().isEnabled() is true, and that the threshold is 12. The existing assertions stay: the progress sequence, that sessionInfo is the same instance, and that renewal resolves with two calls. That pins the mapping end to end through the actual storage.